Only the sign-in (Domik) view models can register a running legacy task so it is cancelled when the view model is cleared. Other screens built on the common base view model need the same behaviour, so that background work does not outlive the screen that started it.

Right now BaseViewModel keeps a list of interactions. In onCleared it unhooks their error observers and clears the list, but it knows nothing about Canceller objects. BaseDomikViewModel holds its own list of Canceller, its own addCanceller, and its own onCleared override that cancels them. Screens outside Domik that start a legacy task cannot register it anywhere, so the task keeps running after the screen is gone. The simplest fix is to move the list and addCanceller up into BaseViewModel and cancel everything in its onCleared. I make addCanceller open so subclasses can still hook into it.

Cancellation runs after the interactions are cleaned up and before super.onCleared, and the list is emptied afterwards. Calling onCleared twice is therefore harmless. BaseDomikViewModel then has to drop its copy, including the onCleared override, or its own addCanceller overrides the inherited one and keeps its tasks in a separate list. Its Java callers should compile unchanged against the inherited method. A test should check that each registered canceller gets cancel() exactly once when the view model is cleared.